Two things go wrong on the main screen. First, the update check misreads the server's version reply. A short reply that carries only a version, a download link and one more field crashes the check. Version strings are also compared oddly, so an older server version such as 0.9.12 can still trigger the "new version" prompt. An empty reply should simply mean no prompt. Second, the five pages hosted side by side never resume, pause or end with the main window. They should follow its lifecycle so the work they start is stopped and cleaned up properly.

The version check in `max` strips the dots from both versions and compares what is left as integers. There is a special case that multiplies a two-digit server string by 10, but an unconditional `a < b` comparison follows it and can still set the result to true when that branch did not. Stripping dots loses the part boundaries: "0.9.12" becomes 912, which beats something like "1.0.1" at 101, so an older server version looks newer. An empty reply makes `Integer.parseInt` throw. Separately, the reply parsing reads `item[2]` and `item[3]` as soon as there are more than one pipe-separated field, so a three-field reply like "1.0.2|url|0" throws on `item[3]`.

I want `max` to split both versions on dots and compare them part by part as numbers. A local part that is missing counts as 0. The loop runs over the server's parts, and the first part that differs decides the result. Anything that does not parse, such as an empty string or a suffixed version, is caught as a `NumberFormatException` and treated as "not newer". I trim the server string because it comes off the wire. This means a server "1.0" against a local "1.0.1" counts as equal, not newer, which is the conservative answer. In both places that parse the reply, the optional third and fourth fields fall back to an empty string when absent, while `downURL` still comes from `item[1]`.

For the pages: `LocalActivityManager` is created in single mode. In that mode it treats only one hosted activity as current. The five pages are shown side by side, so all of them should be live. On top of that, `onResume`, `onPause` and `onDestroy` never call the manager's dispatch methods, so the pages don't follow the window at all. I could keep single mode and just add the dispatch calls, but then only one page would resume. Switching to non-single mode and dispatching from all three callbacks is what matches the layout. I call `dispatchResume` after `super.onResume()`, `dispatchPause(isFinishing())` in `onPause`, and add an `onDestroy` that calls `dispatchDestroy(isFinishing())`.

One risk is that pages may have posted delayed work or started tasks before they are destroyed. When those complete after destruction, they should not blow up. I can't be sure from here what every page schedules, so a test should let time pass after teardown and then drain the main looper.

For the version test, I swap the backend's route for the version endpoint with a handler that returns a chosen reply, restoring it afterwards. I start the activity and push a no-op task through `AsyncTask.SERIAL_EXECUTOR`, waiting on it so the check's task has finished. Then I idle the main looper and read the latest shown alert dialog. A three-field "1.0.2" reply should produce the "发现新版本,建议立即更新使用" message and set `downURL`. A four-field "0.9.12" reply and an empty reply should show nothing.

For the lifecycle test, I build the activity with Robolectric and read `manager` reflectively. The test needs hosted local activities to actually run, which `LocalActivityManagerSupport.enable()` is probably there to provide. It still needs a look to confirm it does. The test checks that pages "A" through "E" are resumed after setup, none are after pause, "A" is again after resume, and every page is destroyed after pause, stop and destroy. It ends by sleeping and idling the looper to confirm leftover work finishes without harm.